In the video decode loop of VideoDecodeThread, a counter named testCount counts the pictures for which a bitmap gets created. The name reads like leftover test scaffolding and hides what the counter means. It should be renamed so readers of the loop and its debug log can see at once what it counts, with no change in behaviour.

Inside the packet loop, testCount starts at zero. For each decoded picture it is checked against zero and, when above zero, logged with the "------create bitmap-----" debug message, then incremented just before a new RGB_565 Bitmap is created for frame.bitmap. So it really counts the bitmaps already created from the current packet, and the log fires when a packet produces more than one picture. The name testCount suggests throwaway test code, which makes that intent harder to see. I'm renaming it to bitmapCount at the declaration, the comparison, the log string concatenation and the increment.

Nothing else changes. The starting value, the > 0 check, the log text and where the increment sits all stay as they are, so behaviour is the same. VideoPacket is getting the same kind of naming cleanup in its own decode loop, but it does not share this variable. No new test is needed beyond checking that the code still compiles and that the debug log still appears for multi-picture packets.